Menu and dialog callbacks are typed with the opaque `f8.a_2`-style interfaces and call methods such as `d()` and `h()`. That makes signatures hard to read and keeps them out of step with standard Kotlin function types. Callbacks like `MenuSheet.render`'s `onDismiss` should take ordinary Kotlin function types so callers can pass them directly.

`MenuSheet.render` takes its `onDismiss` as `f8.a_2`, a zero-argument callback type whose name says nothing. Related classes use the same family. `ArtistItemClickAction` implements `f8.a_2` with a `d()` method. `OnlineItemMenuContent` implements `f8.f_2` with `h(...)`. `MenuDialog` invokes `onDismiss.d()`. Since this is a project-wide move to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, `render`'s parameter has to change together with its callers and siblings. Otherwise a `Function0` from `OnlineItemMenuContent` or a dialog host could not be passed in. A local adapter could bridge the two types, but that would keep the confusing names alive.

In this file only the signature and an import change, though any calls through `onDismiss` would need to read `invoke()`. I still need to check the body and every caller of `render`, and to confirm that nothing still implements `f8.a_2` for it. Since positional arguments are unchanged, a test should check that tapping a menu entry runs the dismiss callback exactly once.